When cost centers are copied into one or more target companies, a copied child ends up pointing at the wrong parent. It gets the source company's center, or a center with the same code in some other company, when it should get the parent that lives in its own company. This breaks the cost center hierarchy in every target company. Each copy should resolve its parent within its own company, using either a center that already exists there or one copied in the same run. Separately, looking up a cost center for a user id that matches no person fails with an error. It should simply return the default result.

In the copy routine, `centerMap` is keyed by code plus company code, but `extendMap` is keyed by code only. Existing centers from every company go into `extendMap` under their bare code, so the last one with a given code wins. In the copy loop, each new center is registered as `extendMap.put(newCenter.getFdCode(), center)`, which maps the code back to the source center rather than the copy. When parents are resolved afterwards, the code takes the source parent from `oriExtendMap` and then looks up `extendMap.get(parent.getFdCode())`. A copy in company B therefore gets the original parent from the source company, or an unrelated center from another company. With several target companies, all copies share one parent.

I will key `extendMap` the same way `centerMap` is keyed, by code plus company code. That applies both when seeding it from `existCenters` and when registering each new copy, and I will store the copy itself under its target company's code. Resolution then looks up the parent's code plus `center.getFdCompany().getFdCode()`. This relies on the copies already carrying their target company; I should confirm that the copy setup assigns `comp`. `oriExtendMap` stays keyed by code because it describes the source set. If a parent exists in no target company and was not copied, the lookup now yields null, so the parent becomes null. That is better than linking across companies.

In the user-based lookup, `findByPrimaryKey(fdUserId, SysOrgPerson.class, true)` can return null, and `user.getFdHierarchyId()` then throws. I will return `center` early in that case, the same way the earlier guard returns it.

Tests should copy a parent and child into two companies and check that each child's parent is the copy in its own company. They should also check that a parent already existing in the target company is picked up, and that an unknown user id returns without an exception.